SectionPagerAdapter in the news app extends a support-library class named only `t` and passes its arguments to the fragment through a method named `b`. That makes the pager code hard to read and tie to the real support API. It should use the proper, documented support-library types and methods, keeping the same behaviour.

Right now SectionPagerAdapter extends `android.support.v4.app.t`, and in the item factory it builds a Bundle with "section_number" set to position + 1 and hands it over through `fragment.b(args)`. The names `t` and `b` are unclear. From the constructor signature taking a FragmentManager and the surrounding shape, they are plainly meant to be FragmentPagerAdapter and Fragment.setArguments. I am switching the import and superclass to FragmentPagerAdapter and calling setArguments directly. I am not reaching for FragmentStatePagerAdapter, since that would change how fragments are kept.

The 1-based section numbering stays exactly as it is. Other files that use these single-letter support names, probably NewsActivity and the section fragment, need the same treatment, so I need to check each one. The overridden methods and the constructor's super call should line up with FragmentPagerAdapter's signatures. A check worth keeping: the pager shows its sections, and each fragment's arguments carry "section_number" equal to position + 1.